The statistics presenter still calls the old stats API methods. Each of its three loading actions should use the API methods that match it: season-wide stats, stats for a given round, and stats for the current round. Then loading, round navigation and refresh all keep working against the statistics API as it stands now.

Right now StatisticPresenterImpl calls getCurrentRoundStats in loadStatistics, getRoundStats in loadRound, and getSeasonStats in refreshStatistics. The StatsApi interface is getting three new endpoints. getStatistics hits the season _stats path. getRoundStatistics takes a roundId path parameter. reloadStatistics hits the rounds/current/_stats path. The presenter has to point at these. The fix is to swap each call for the new method with the same meaning and keep the rest of each Rx chain unchanged: applySchedulers, then view.showStatistics on success, then the error handler. loadStatistics becomes reloadStatistics, loadRound passes roundNumber through to getRoundStatistics, and refreshStatistics becomes getStatistics. I keep the presenter's own contract methods as they are, so the view and the StatisticContract need no changes.

I still need to check whether the old StatsApi methods are removed in other files. If so, no other caller may still use them. A similar rename is happening in MatchesService, with loadMatches used in TableOfMatchPresenter. A test should confirm that each presenter method calls the matching StatsApi method with the right leagueId, seasonId and round number, and that the response reaches showStatistics.